After a refund, the refund check returns the same generic refund notice it would show when nothing was refunded, so the player never learns how much was refunded. A refunded purchase should produce a message that states the amount. The generic notice should stay for the case with no refund.

In PayTest, the purchase flow buys an item, completes it, then has the server refund it. The test then calls checkRefund and expects an amount of 0.99 together with the generic AppStrings.refund_notice text. That is the behaviour I want to change. When a refund exists, the message should describe it, and "Refunded: 0.99" is what I expect for this order. The generic notice is probably built without looking at the amount. The code that builds RefundInfo still needs a look.

The test has to cover both cases. Before server.refundOrder, I call checkRefund and assert that the message is still refund_notice, so the case with no refund keeps its old behaviour. After the refund, I keep the 0.99 amount check and assert the exact text "Refunded: 0.99". The amount formatting is an edge case to check, because the decimal places or locale could change the string. The checkRefund(activity) variant that shows a MessageDialog probably uses the same message, so it needs a look too.